When a detail report is opened from a master report field, the user is still asked for a detail parameter that the master already supplies if that parameter's name is in mixed case, such as "pCust". Parameters supplied by the master should never be prompted for, whatever their case.

The code that opens the detail report builds its prompt list by walking the interactive parameters. It upper-cases each parameter name and skips the ones found in mdInfo.getParaInDetail(). The lookup uses indexOf on that vector exactly as stored. A name the designer typed as "pCust" therefore never matches "PCUST", so the user is asked for a value the master record already gives. The old comment even admits the match only works when the name is stored in upper case. The comment I'll write says JDetailContainer keys these names upper-cased; I should confirm that before relying on it. Matching that convention means comparing both sides upper-cased.

I can't upper-case the stored paraInDetail values in place, because other code may read them with the original case. So I'll build a separate upper-cased copy of getParaInDetail() and look names up in it. The test should give a detail report a mixed-case parameter filled from the master's CID field, open it through openDetailReport with a link record, and check that it runs with no exception and lists only that customer's orders.